The tab-fitting helper builds its returned size through an unclear internal helper, E0.s_2.a, rather than the standard Compose IntSize constructor. That makes the layout code hard to read and maintain. The returned size should come from the public Compose API, with the same width and height values as today.

The helper computes a width for an asset at target height targetH. It takes E0.r_2.g(j) times targetH, divides by E0.r_2.f(j), rounds with roundToInt and caps the result at targetW using coerceAtMost. It then packs that width and targetH into a long through E0.s_2.a. That call probably does what IntSize(width, height) does, but the name says nothing. The comment's example still holds: a 400x200 asset at height 100 gives 200, and a targetW of 150 caps it to 150. I'll call IntSizeKt.IntSize directly and import androidx.compose.ui.unit.IntSizeKt. That makes the intent obvious and ties the code to a documented API.

The same clean-up is happening in other files, for example comparing against LayoutDirection.Rtl instead of E0.t_2.Rtl. I'm keeping E0.r_2.g and f for now, since they read the asset's dimensions and need a separate look. A test should pin the packed result for the 400x200 case at targetH 100, once with a large targetW and once with targetW 150. It should check that width and height decode to 200/100 and 150/100.